The Dortanex adapter and the ad loading callbacks are hard to read and carry dead weight. The adapter's listener bridge crams every forwarding method onto one line without override markers, wraps each analytics call in a private null check, and falls back to the base class when showing an interstitial or rewarded ad. Meanwhile the fetch step stores server request ids in a request info object that nothing reads. I want the adapter to forward callbacks and shows directly in a consistent, readable style, the unused id plumbing gone, and the callback classes formatted consistently.

Today the nested listener class in DortanexAdapter implements the controller's callbacks as one-liners with no @Override. Each except the empty onVideoStarted and onVideoCompleted forwards to the mediation listener: onAdLoaded and onAdShown pass info(), the failure callbacks pass failure(error), onAdClicked maps to onClicked, and onUserRewarded forwards only when the listener is a RewardedAdapterListener. The analytics callbacks are each gated by a private tracked() helper that checks analyticTracker against null before calling the tracker with meta(payload). showInterstitial and showRewarded call super when their ad object is null and showAd(activity) otherwise.

None of the forwarding logic is wrong as written, but the layout hides it, and without @Override a changed signature on the controller side would not surface as a compile error here. onAdLoadFailed receives a RequestInfo and ignores it. On the loading side, FetchCallback wraps the request id and drum request id from the parsed AdResponse in a ReporterPayload inside a RequestInfo and hands it to setRequestInfo on the controller. The analytics path already gets its ids through ReporterPayload and meta(), so that copy of the ids looks unused; I still need to confirm that nothing else calls setRequestInfo or reads the ids before I drop them.

So I expand every bridge method to a normal body and mark each with @Override, keeping the behaviour of the event callbacks the same, including the empty onVideoStarted and onVideoCompleted and the instanceof check in onUserRewarded. I also make the analytics methods call analyticTracker directly instead of through tracked(), and make the two show methods call showAd without the null fallback. That is more than formatting, and it only holds if analyticTracker is always assigned before any track callback can arrive, and if show is only ever reached after a load has created interstitial or rewarded. I have to check both where those fields are set and how the mediation layer orders load and show. If either can be null on some path, the guard has to stay, because without it a null field ends in a NullPointerException rather than the base class's handling.

In the other files, RequestInfo shrinks to an empty class whose comment says only that a listener receives it, or null, with a failed load. I keep the type rather than deleting it so onAdLoadFailed keeps its signature and AdLoadCallback can still pass null. FetchCallback stops building the payload and loses its Objects, ReporterPayload and RequestInfo imports, and the controller's setRequestInfo and any field behind it probably go too. AdLoadCallback, LayoutLoadCallback, IfaCallback and LocationLoadCallback only move to two-space indentation with no change in logic. The step order, advertising id, then location, then fetchAd, stays the same, as does IfaCallback and LocationLoadCallback carrying on with null after logging.

The edge case I care most about is a failed load. AdLoadCallback.onError reports onTrackAdLoadFailed with a fresh ReporterPayload built from getRandomRequestID(), then onAdLoadFailed with a null RequestInfo. With the tracked() check gone, that path now depends directly on analyticTracker being set. A show after a failed load is the same question for the ad fields.

A test should pin down that each bridge callback reaches the matching listener or tracker method with the info or failure it received. It should check that onUserRewarded is ignored for a plain interstitial listener, that a failed load still yields one tracked failure and one onAdLoadFailed, and that a successful fetch still passes the parsed AdResponse to the next callback. It should also cover show called with no loaded ad, so that whatever the adapter then does is a deliberate result.